ConfigRetrofitServiceProvider still builds its service factory from the old shared ConfigModule, but the config service wiring now lives in the affinity-specific module. The generated provider should delegate to that module so injection uses one source for the Retrofit-backed config service.

Right now provideService calls ConfigModule.INSTANCE.provideConfigServiceFactory with the Moshi and Retrofit providers, wraps the result in Preconditions.checkNotNull, and returns it as a ServiceProvider. The class comment says it uses the shared ConfigModule instance, so no module is passed in. The config module this provider should follow is AffinityConfigModule, with provideAffinityConfigServiceFactory as its factory method, so the provider has to point there. The related module code is also moving its repository bindings to BaseAppConfigRepository, which fits a wider rework of config wiring.

I'll keep the shape of the method as it is: the same two provider arguments, the same null check and the same return type. Only the module object and the method name change, and I'll update the class comment to match. Because the class relies on a singleton INSTANCE, AffinityConfigModule probably needs to be an object that exposes INSTANCE. I still need to check that its factory method takes the same two provider types. A test should confirm that provideService hands back the factory built by the affinity module and still throws when that factory is null.